On the VIP page, the recharge cashback steps show each red packet as open or closed. When a step after the current one has already been collected, its open red packet is displayed, but the "已领取" (collected) label does not show on it where users expect. The open packet of an already-collected later step should read "已领取", the same way other collected steps do.

In VipLeadAdapter, the branch that handles an already-collected step makes clOpen visible, hides clClose, calls convert(2, holder), and then writes "已领取" into tvDay1. Every other place that shows a step's day or status text, and the existing VipActivityTest check after a claim, reads tvDay. So this branch most likely puts the label into a view the open red packet does not present, and the packet keeps whatever text convert set. The fix is to target tvDay in that branch. I keep the surrounding visibility handling as it is and change only the view id. Whether tvDay1 is still used anywhere else still needs a look.

To pin this down, I'm adding a test to VipActivityTest that starts the activity and takes the VipLeadAdapter from the recyclerView. It sets the index to 1 and feeds two RechargeCashbackPackage items, the second with a collected flag of 1. The test then asserts that the item at position 1 has clOpen visible and that its tvDay reads "已领取". This needs imports for the adapter and the bean. I'm probably relying on the constructor argument order (amount, day, collected), and I should confirm that ordering before trusting the test.